The service agreement screen always loads the agreement from one fixed, hardcoded help address. It ignores the server the app is configured to use. This means a different or test server never serves it. The agreement page should come from the configured server, just like the other server calls.

In loadContent, the TYPE_AGREEMENT branch of SettingsProtocolActivity passes a literal URL to webView.loadUrl. The disclaimer branch loads a bundled asset, so it has nothing to do with the server. The agreement is the only remote page here, and it skips whatever base the app resolves through ApiUrls. Because of that, pointing the app at a replacement server changes every call except this page. I plan to build the address from ApiUrls with a getAgreementUrl helper. That keeps the "/help/agreement.htm" path next to the other endpoints, so the page follows the configured server. Concatenating a base string inside the activity would duplicate that logic. I also want to reword the comment to say "from the server."

The about-screen test should click both the disclaimer row and the service agreement row. For the disclaimer it should assert the exact asset URL, and for the agreement it should assert server.getBaseUrl() plus "/help/agreement.htm". Because the server property now matters, RequestEntityJsonTest should put back whatever value an earlier test had set, instead of clearing it.